The broadband real-name test's owner-registered case never checks how the auth screen looks before the user types anything. Both send-code buttons should start disabled, and the test should fail if either one is clickable before a phone number is entered.

Right now ownerRegistered opens the auth activity, types the number into R.id.j3, fetches a code through the button R.id.a3_, fills R.id.a39 and moves on with "下一步". Nothing checks the initial state. If a regression enabled the send-code buttons on an empty form, this test would still pass. R.id.a3a is probably the second send-code control for the other phone field. The view IDs are unclear in meaning, so I'm relying on how the test already uses them.

I'll add one assertion right after auth() returns and before any typing. It uses assertFalse on the OR of both isEnabled() calls, so it fails if either button is enabled. That needs the assertFalse static import next to the existing assertEquals and assertTrue. A short comment will say that nothing has been typed yet. No other code changes. The check has to sit before type() so it captures the pristine state and not a later one.